The assembly bean's "display title" and "show more button" flags are now read through methods rather than as plain properties, so every place that checks them no longer builds. All call sites need to use the new accessor form. The card-corner backgrounds, title rows and child-list grouping must behave exactly as they do today.

This provider picks the corner background for the first image child of a card. It reads `item.isDisplayTitle` as a property in three branches. With one span and no title, it uses the top background. With no title and other spans, it uses top-left, or top plus bottom-left when there are three spans and `childItemCount` is 0. With a title and three spans, it rounds the bottom-left when `childItemCount` is 0. The bean now exposes `isDisplayTitle` and `isShowMoreButton` as functions, probably so the raw server value can be turned into a boolean in one place. That is why these property reads break.

I only change each access to a call and leave the surrounding conditions alone. The negations, the span checks against 1 and 3, and the `childItemCount == 0` test stay the same, along with the `itemTheme` drawable choice. The same edit applies to the sibling single-line and grid providers, `GridSingleLineChildItemProvider`, and `NodeDataHelper`. Other files still need a search for leftover property reads. A test should pin down the chosen drawable for each span and title combination, at theme 0 and at another theme value. It should also check that a true title flag still produces the same title rows as before.